The coroutine classes that build the random-songs LiveData point at package paths that don't match the real Kotlin and kotlinx libraries. One example is context.Continuation. They also override invoke2 where Function2 declares invoke, and they call a RoomSQLiteQuery factory that isn't Room's public acquire API. The result is that the class doesn't line up with the standard coroutine and Room types. It should build against the real libraries and keep the random selection behaviour as it is now.

RandomSongsFlow is a SuspendLambda that implements Function2. Its entry point is invoke2, which calls create with the scope and completion and then runs invokeSuspend with Unit.INSTANCE. The query is built with RoomSQLiteQuery.d(1, sql), the limit is bound with bindLong, and the result is wrapped in createLiveData watching the Song table. The trouble is the imports. They come from packages like context, app.continuation, core, coroutines.job, functions and results, which are not where Continuation, SuspendLambda, Unit, CoroutineScope and Function2 actually live. invoke2 also doesn't override Function2's single method, so the lambda has no real invoke.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines and kotlin.jvm.functions, and take CoroutineHelpers from helpers. I'll declare Function2<Object, Object, Object> so that invoke(Object, Object) is the real override, and rename invoke2 to invoke. The query factory becomes RoomSQLiteQuery.acquire(sql, argCount), which puts the SQL first and the argument count second. That is the opposite order from the current d(1, sql) call, so I need to keep the count at 1 for the single LIMIT placeholder. I could keep d behind a wrapper instead, but matching the public API directly is cleaner. The sibling flows are getting the same treatment, and they should stay consistent.

The SQL, the Song invalidation table and SongQueryTask index 9 all stay as they are. A negative limit still returns every row, and each rerun still gives a fresh random sample. A test should check that invoke creates and runs the lambda, that the LiveData emits at most limit non-deleted songs, and that a negative limit returns every non-deleted song.